At a table, the menu's event popup has a details action that leaves the table and opens the quests screen. Closing the quests screen today goes back to the table the player has already left. It should go back to the game's lobby instead, because returning to an abandoned table leaves the player on a dead screen.

IWinGame.showScreen pushes the current screen onto screenStack whenever keepCurrent is set, the current screen is non-null, and it differs from the target. The popup's confirm leaves the table, and GameScreen.leave drops GameController.currentScreen, but the GameScreen is still the game's current screen when the quests screen is shown. So the table gets stacked, and back() on winFreeScreen pops it. I prefer to fix this at the point of pushing rather than in the popup callback: any path that leaves a table and then opens a kept-current screen would hit the same problem. The condition to skip is a GameScreen that is current but is no longer GameController.currentScreen, which is exactly a table that has been left. A table still in play keeps being stacked as before.

In the lobby jobs test, after the player is seated, I'll open the join panel. I'll fire the popup's onConfirm callback from the top of AbstractScreen.dialogs, then wait until winFreeScreen is current. I'll call back() and assert that the lobby instance is the current screen again. This pins down that the left table is skipped and the lobby beneath it is what comes back.